The forgot-passcode screen checks the entered text against the account password that login keeps in preferences as typed. We want the password not kept in readable form there, while the forgotten passcode can still be cleared by typing the right password.

Right now ForgetPasscodeActivity, on the Go action, calls getUserPassword() and compares it with the entered text using a plain equals. If it matches, it clears the passcode with setPassCode(null) and finishes. That only works while login stores the raw password. Once PasswordActivity stores a salted "salt:hash" value instead, the equals check can never succeed. Hashing the entry here with the public hashPassword would not help either, because it draws a fresh random salt each time. So the comparison belongs in AppPreference, which can split out the stored salt and rehash the entry with it. This screen then only calls isUserPassword.

There are edge cases. An unset value comes back as "", and a value saved before this change probably has no colon. In both the split does not give two parts, so the check returns false. Those users probably have to log in again before the reset works. Matching stays case-sensitive. The test should pin two things: after login the stored value does not contain "flight123", and typing that password on this screen still resets the PIN.